The colour splash screen's colour picker only offers a fixed grid of preset swatches, so users cannot pick any shade they want for the brush. Replace it with a full hue and saturation picker. It should still open on yellow, and Cancel and OK should keep doing what they do today.

Today the colour button on Car_ClrSplash_Screen builds a ColorPickerDialog from this.initialColor and a SplashResetAction, then shows its inner dialog. SplashResetAction implements ColorPickerDialog.OnColorPickerListener. Its onCancel resets the brush state and its onOk stores the picked colour in selectedColor. The test picks red by clicking a swatch view tagged Color.RED, which shows the picker is just a set of fixed colours. I'm switching to yuku's AmbilWarnaDialog. It takes the same context, initial colour and listener, and its OnAmbilWarnaListener has the same onCancel and onOk(dialog, color) shape. That lets SplashResetAction keep its logic and change only its types. This is simpler than extending the current swatch dialog with a custom colour grid. The library's dialog is shown with its own show() method, not through its inner dialog field.

Other things have to change too. The library probably needs adding to the build. Whether the old colorpicker package can be deleted still needs a look. The tests can no longer find a swatch by tag, so I'll drop the withTag helper. In its place, the test touches the top of ambilwarna_viewHue, which is hue 0 (red), presses OK, and checks that isColorApplied is set and the stroke leans red. The Cancel path should still return the screen to plain brush mode.